Several local variables and fields have misspelled names, such as a device icon resource id spelled "devic…" in the device-selection list. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In the group row of the device-selection adapter, the gateway branch (groupInfo.type == GroupInfo.TYPE_GWD) asks the dev type callback for the new icon resource id of groupInfo.dev. It then sets that id on imvAllSelect. The local holding it is called devicIconNewRid, which is a plain misspelling. The fix is a rename to deviceIconNewRid. Both the declaration and its single use sit together, so nothing outside this branch depends on the name and the behaviour cannot change.

This is one of a batch of spelling cleanups across other classes: mImgRedio becomes mImgRadio, seletedText becomes selectedText, and ivColodTheme becomes ivColdTheme. For fields like mImgRadio, every reference has to move together. It is probably worth a search for other uses in classes I'm not touching here. Some names that are not locals, like txtDevSeleted, stay as they are for now. No test is needed beyond confirming the project still compiles.